The default typography in TextStyles builds its base text style from the project's own fonts package instead of the Compose text font types. That keeps the theme off the standard Compose font API. Typography should use Compose's default font family and normal weight, with sizes unchanged.

Right now the static initializer of TextStyles takes its font family from FontFamilies.DEFAULT and its weight from FontWeight.NORMAL, both from the local fonts package. The rest of the typography, such as the 16sp body size with 24sp line height and 0.5sp letter spacing computed through UiSupport.sp, probably expects Compose's androidx.compose.ui.text.font types. The local wrappers are the mismatch. I'll switch the imports to androidx.compose.ui.text.font.FontFamily and FontWeight. Because this is Java code reaching Kotlin companions, the values are read through FontFamily.Companion.getDefault() and FontWeight.Companion.getNormal() rather than static fields.

The sizes and spacing stay exactly as they are. The only thing changing is where family and weight come from. The Typography constructor, and whatever builds each style, probably needs checking so they accept the Compose types. Any other users of the old fonts package still need a look too. A test should pin down that defaultTextStyle's body style carries the Compose default family and normal weight at 16sp.